The widget test checks the saved settings using its own copies of the preference file name and key prefixes ("TempWidget.pref", "tempID", "tempNAME", "tempPASS"). If the widget ever renames any of these, the test can keep passing while the widget no longer finds what the setup screen saved. The test should confirm that the settings land exactly where the widget reads them, with no duplicated spelling to drift out of sync.

Right now setUpScreenStoresThermometerAndUpdatesWidget adds a widget through host, then opens SharedPreferences by the literal name "TempWidget.pref" and reads keys built from the literals "tempID", "tempNAME" and "tempPASS" plus the widget id. Those literals repeat values that TempWidget presumably defines. A rename on the widget side would leave the test reading a file or key nobody writes, and the failure would be confusing, or it would vanish if the setup screen copied the same stale strings. I'll switch the test to TempWidget.SHARED_PREFS, TEMP_ID, TEMP_NAME and TEMP_PASS. I still need to confirm those fields exist and are visible from the test package, since no production code changes alongside this. I'll also leave a short comment saying the values are stored where the widget reads them.

Separately, the test calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf when it already holds the app in a field. The field is typed as Context, and shadowOf needs an Application to return the application shadow with getBroadcastIntents. So I'll retype the field to android.app.Application, add that import, and use shadowOf(app). getSharedPreferences still works on it.

The assertions stay the same: the three stored values "1001", "Obývák" and "heslo1", and a final broadcast with ACTION_APPWIDGET_UPDATE aimed at TempWidget. What the test now ties down is that the setup screen and the widget agree on the storage location and the key names.